Java code calling the Kotlin request classes and their response data classes, such as VmStatusRequest and VmStatusResponse, has to go through generated getters and setters like getCode() and setStatus(). Java callers want to read and write these values directly as plain fields, the same way across all the request classes.

Today VmStatusRequest exposes context, sessionInfo and tag as Kotlin properties. VmStatusResponse holds code, desc and status as mutable properties with empty-string defaults. From Java these are reached only through accessors, so Java code that wants plain field access, like vmStatusResponse.status = ..., does not compile. The fix is to put @JvmField on each property. That exposes a public field and drops the getter and setter, with no change in Kotlin semantics or defaults. I am choosing this over hand-written Java wrappers or @JvmName tweaks because it is a one-annotation change per property. The same pattern applies to ChangePwdRequest, NLBRequest, RequestAuth and the others, so the API stays consistent.

The catch is that any existing Java code calling getCode(), getStatus(), getContext() and the like stops compiling. Those call sites probably need converting to field access, and that still needs a look across the project. Data class equals, hashCode and copy are unaffected. A compile-level check from Java reading and writing VmStatusResponse.code, desc and status as fields, and reading VmStatusRequest.tag as "RequestChangeVMStatus", pins the outcome down.